The share forwarding callback still imports the task classes from their old package and decides whether to show the tagged invitation notification by reading the account's invitation field. The account's name is held in the password field, so the check reads the wrong data. It should compile against the current packages and key off that field.

In ForwardAndSaveCallback, after presenter.createActivity(response, ps), the code shows the invitation notification with t.getLabel() and returns early whenever the account's getInvitation() is non-empty. Other code in this reorganization remaps account fields: CircleManager uses email where it used headPortrait, and MessageManager uses username where it used phone. Here the value that matters, the account's name, lives in the password field. So the condition should test getPassword() through StringUtils.isEmpty, and the comment should say outright that the name sits in that field, since the naming is odd. I keep the invitation getter where it is used elsewhere, if anywhere, and only change this check.

ProviderTask and RequestCallback have moved to com.renbevik.leju.provider.task, matching BlackListManager and CircleManager, so the imports follow. A test should cover two cases. With a non-empty password, showInvitationNotification receives the label and nothing after it runs. With an empty or null password, the method goes past that branch.